On the post story screen, a failed "createstory" response shows the failure toast but leaves the post controls disabled, so the user keeps their draft and still cannot retry without leaving the screen. The menu's post action also submits even when posting is disabled, which allows duplicate submissions while a post is in flight. Separately, opening the screen for a video story pre-fills the title and other fields from a saved draft that is meant for regular stories. All three should be fixed.

Today, in the "createstory" branch of the response handler, only a status matching R.string.success, compared ignoring case, finishes the screen. Any other status just shows post_story_fail_msg. The button, the isPostEnable flag and the options menu all stay in whatever disabled state the submit path left them, and the comment says so outright. Retrying needs all of them restored. So in the else branch I call postStoryButton.setEnabled(true), set isPostEnable = true, call invalidateOptionsMenu() so the menu item is rebuilt, and give the button enableDrawable again. I also rewrite the comment to describe the new behaviour. I reuse the existing flag and drawable instead of adding new state, which probably mirrors how the controls are enabled elsewhere.

The R.id.clear menu case calls validateStory() and submitStory() without checking isPostEnable. A tap on the menu before the menu is invalidated could therefore post twice. I guard it with isPostEnable, which is checked first so validation is skipped while posting is disabled. Draft restore from prefs is skipped when storyType equals "video", ignoring case, because those saved fields don't belong to a video post. Tests should pin down that a non-success status leaves the activity open with both the button and the menu action enabled, and that a success status still finishes with RESULT_OK. They should also check that the menu action does nothing while isPostEnable is false, and that a video story opens with an empty title even when a title is saved in prefs.